The teacher list screen, like the order, comment and teacher-map screens, drives its pull-to-refresh widget through single-letter calls (a, b, e, f) that nobody can read. Its refresh and load-more handling should use the widget's descriptively named callbacks and finish calls. Then a reader can see which path is the pull-down refresh and which is load-more, and when each spinner is stopped.

Right now TeacherListActivity overrides a and b on a RefreshListenerAdapter. Judging by their bodies, a resets pageNo to 1 and reloads, so it is the pull-down refresh. b advances pageNo, so it is load-more. The result handlers end the spinner with f on the page-1 branch of showTeacherList and with e on the load-more branches. Those names say nothing. Since the widget exposes onRefresh, onLoadMore, finishRefreshing and finishLoadmore, I map a to onRefresh, b to onLoadMore, f to finishRefreshing and e to finishLoadmore. The same mapping goes into the sibling fragments and activities that use TwinklingRefreshLayout, so the whole project agrees. I considered wrapping the widget in a helper with readable names, but renaming at the call sites is simpler and keeps every screen talking to the library directly.

This has to be a pure rename. The paging logic, the toasts and the visibility switching stay as they are. Each branch still stops the spinner it started: refresh ends with finishRefreshing and load-more with finishLoadmore. If any of these overrides drifts from the adapter's real method names, the override marker catches it at compile time. A test should check that a pull-down resets the list to page 1 and stops the refresh spinner. It should also check that a load-more requests the next page and stops the load-more spinner, even when the result comes back empty.